The dse objectlist prop ObjectListSorter declares its own SortDirection enum. The uom ObjectListSorter already has one with the same values, and other code such as the sort dialog classes refers to the uom one. Two separate enum types with the same constants cannot be used in place of each other. The sorter should use one shared SortDirection so the dialogs and the sorter agree on a single type.

Right now the dse ObjectListSorter declares a public enum SortDirection with SORT_NONE, SORT_ASCENDING and SORT_DESCENDING. The sort dialog code already imports com.ibm.datatools.uom.internal.objectlist.prop.ObjectListSorter.SortDirection. It is already importing SortInfo from that same uom package. Keeping a second enum with the same name means values from one cannot be passed where the other is expected. They also cannot be compared across the two types. The cleanest fix is to drop the local declaration and import the uom SortDirection. Every unqualified use of SortDirection inside the class then resolves to the shared type with no other edits there. I do not want to go the other way and point the dialogs at the dse enum, because the sort dialog code already uses the uom types.

Any outside code that names ObjectListSorter.SortDirection through the dse package will no longer compile. I still need to search for those references and repoint them to the uom enum. I should also confirm that the uom enum has exactly the same three constants. A test should check that a sort direction set from the sorting dialog reaches this sorter and sorts ascending and descending correctly.